When an ad is requested by code before the Mi SDK has finished initialising, it never appears. The request only starts initialisation and is then dropped, so a splash opened early in app start-up is lost. Also, ads queued before init that share a code overwrite one another, so only one of them survives. Any ad opened before the SDK is ready should be shown once init succeeds, with the ad type it was opened with.

In MiAgentManager, openAdByCode checks MiSdkInitializer.isInited() itself. When init is not done it calls initSdk(appid, type) and returns before it builds the ADParam, so nothing is remembered and nothing is shown. The other entry point, openOrInit, does keep the param in pendingParam before it calls initSdk. Its success callback then shows that param using the `type` captured by whichever initSdk call set up the callback. That type can differ from the one the pending param was opened with. Separately, loadAD queues params in pendingParams keyed by getCode(), so two params with the same code collapse into one entry.

The fix is for openAdByCode to always build the ADParam and hand it to openOrInit, not to repeat the init check. openOrInit also records the type next to pendingParam in a new pendingType field, and the success callback shows pendingParam with pendingType. The pendingParams map becomes keyed by String.valueOf(getId()) so each distinct param survives. Code-opened params all carry id "-1", but those go through pendingParam, not this map. pendingParam is still a single slot, so a second early open replaces the first. That limit stays.

A test should reset the initializer and manager singletons, call openAdByCode for a splash before init, let the looper idle, and check that the splash layout holds the rendered ad. Other Mi agent fixes from the same cleanup need their own coverage, such as multiple banners on one position closing together.